The RxJava mapper classes in the capture package import SingleSource, Function and Single under short, meaningless aliases (d0, i_2, z). This makes signatures like `i_2<Bitmap, d0<out String>>` hard to read and review. I want them all to use the real type names, with behaviour left exactly as it is. The goal is that the image-saving chain can be followed and maintained.

In ImageCompositeMapper, SingleSource is imported as d0, Function as i_2 and Single as z. The class declares itself as `i_2<Bitmap, d0<out String>>` and releases the input through `z.fromCallable(RecycleBitmapCallable(inputBmp))`. The aliases carry no meaning, so anyone reading the chain has to map them back mentally. The same pattern repeats across the sibling mappers: DecodePairMapper, CacheClearMapper, BitmapSaveChainMapper, PathSaveMapper, SaveBitmapPathMapper, SaveUriMapper, MergeBitmapMapper and CombineBitmapsFunction. I'll fix them together so the package stays consistent.

I'll drop the `as` clauses and use the plain names everywhere the aliases appear. That covers the supertype, the apply return type, and the Single.fromCallable and Single.just calls. The one thing to watch is that importing io.reactivex.functions.Function unqualified shadows Kotlin's own Function type inside the file. That is probably fine as long as nothing in these files refers to the Kotlin one, but it's worth checking per file. CombineBitmapsFunction already uses the fully qualified name, so it can keep that.

This is a pure rename, so there is no new behaviour to test. It's enough that the project compiles and the existing capture-flow tests still pass unchanged.